The coupon row providers no longer compile against the updated base provider class from the adapter library. The normal and no-coupon rows should build again and behave exactly as before: same view types, same layouts and the same refresh behaviour.

Today NormalCouPonProvider and NoSelectCouponProvider override getItemViewType() and getLayoutId() as functions, returning view types 1 and 2 and their coupon layouts. The base provider now probably declares these as abstract Kotlin properties, itemViewType and layoutId, so the function overrides no longer match. refreshPlayStatus also reads the provider's adapter as a property, and that access probably has to go through a getAdapter() call now. I'll turn the overrides into property getters that return the same values, and keep 1 and 2 distinct. I'll switch the adapter access to getAdapter() and leave the loop and its true payload as they are. The !! on the size is kept.

Other providers that extend the same base class probably need the same change, so I'll look across the project for them. A test should check that the two providers report view types 1 and 2 with their own layouts. It should also check that refreshPlayStatus calls notifyItemChanged with payload true for every data index when an adapter is attached.